The "提示填空题" fill-in exercise screen no longer fits the rest of the app. Its exercise data, its blank-slot helper, the host activity calls and the page-name field all use names the other exercise screens have moved away from. This screen should work from the same exercise record the unit's exercise list now holds, using that record's field names. It should use the same activity calls for titles and right/wrong sounds as its sibling screens. The point is that it builds and behaves like the others again: same scoring, stars, saved answers, tips and server submission as before.

Today exerType9 treats each entry of unitInfo.m_exerlist as an ExerciseItem. It reads typeCode, userAnswer, score, stars, answers, sentences, hint, tip, questionId, exerciseId and submitted. Each blank is a BlankViewHolder with answerText, maxLen and longestWord. It calls activity.setHeader, showSuccess and showFailure, and sets fragmentTag in onCreateView. The sibling fragments exerType7, exerType11 and exerType14 each used their own spelling for the same item, such as exerType, correctAnswer and type. They are being moved onto one record, ExerData, with fields qtype, useranswer, answer, question, score100 and score5. They also move to setTitles, playRightSound/playWrongSound and pageName. The list element type is shared, so this fragment has to follow or it stops matching what m_exerlist returns.

I considered an adapter that wraps ExerData in the old ExerciseItem shape. I'm not doing it. It would keep a second vocabulary alive for one screen. Write-backs such as the stored answer, the scores and the submitted flag would then have to be copied back to the shared record. A direct rename keeps a single source of truth. The work is mostly mechanical, but each field needs its meaning checked, not just its spelling. Here typeCode becomes qtype, userAnswer becomes useranswer, and the correct-answer groups become answer. The "^"-separated sentence rows come from question. The instructional prefix for tvExerciseInfo comes from instruction, and the optional tip comes from note. score and stars map onto score100 and score5, questionId onto _id, submitted onto submited. In exerType7 the "##"-split text comes from question, so I have to be sure instruction is the right source for this screen's prefix. For the upload, the value sent as userid comes from index and bookid comes from _id. I should confirm those match what the server expects for box 130.

The blank helper gets the same treatment. It becomes BlankSlot with answer, longestLength, longest and options, matching what exerType11 already imports. The longest-option loop keeps its strict greater-than, so ties still keep the first option. The width is still measured from the longest option plus "XXXX". The letter keyboard in selectBlank still builds its letters from that blank's answer with "/" stripped and trimmed.

Behaviour must not move. The "^"-joined user answer still drops its last character. The score is still Math.round(1001 * rightCount / blankViews.size()), and the star count is still the score divided by 200. A score5 of 3 or more gives image level 1, 0 to 2 gives level 0, and a negative value takes the other branch. The right/wrong sound plays only when alertAnswer is set, and the submitted flag is set even when nothing is uploaded. On entry, saved answers are restored only when the split count equals the number of blanks. The "错题本" title still depends on unitInfo._id == -400.

Other places need a look too. AddWrongQuestionListener now receives _id. PrevNextClickListener and the other listeners that reach into currentItem or blankViews probably read the old fields and must follow. MainFragment and the activity need pageName, setTitles, playRightSound and playWrongSound. Any other code that still imports ExerciseItem or BlankViewHolder has to be migrated at the same time, or the build breaks.

A test should build an ExerData with two blanks. The answer is something like "a/b^c", the question contains two "___" markers, and instruction and note are set. Filling one blank correctly should give useranswer "a^x", score100 500 and score5 2, image level 0, the tip text 正确答案：【a/b】【c】, and submited true. Re-entering the screen should restore both blanks from useranswer. A useranswer with a different segment count should leave them empty. navigateToType should still route on qtype.